The progress view blends its golden and silver stroke colours through a project-local colour helper in the `colors` package. We want it to use the standard Android support library's colour blending instead, so the project no longer maintains its own blending code. The rings should look the same as before.

Right now WillPowerProgressView imports ColorUtils from a `colors` package and calls ColorUtils.blend with a start colour, an end colour and a progress fraction. It does this twice: once for goldenProgress and once for silverProgress. The support library's android.support.v4.graphics.ColorUtils offers blendARGB, which does the same job. It takes two colour ints and a float ratio and interpolates every ARGB channel. Switching the import and the two calls is the smallest change, and it removes the need for a custom helper. I'd keep the two calls rather than fold them into one method of our own, since that would just put the same duplication back.

One thing I'm inferring: blendARGB expects a ratio from 0 to 1. goldenProgress and silverProgress probably already fall in that range if the old blend took them, but I should check how they are computed. The build also needs the support library dependency. Other callers of the local helper, and the helper itself, need a look before it can go. A test should check that at progress 0 and 1 the colours match the start and end colours exactly, and that at 0.5 each channel is the midpoint.